The agenda streams list has two problems. If the screen is recreated while a stream's session is open, going back from that session leaves the streams list empty. It should load again. Separately, a stream entry with no start time shows the day of whichever row was drawn before it. It can also crash if no day has been set yet. Such entries should show no day.

When savedInstanceState holds a group or child position, I restore selectedGroup and selectedChild. Then onCreateView leaves loading to the resume path. Nothing tells that path to load, though, so after recreation and popping back from the session the list probably stays empty. The fix I want is to set needsReload whenever either restored position is at least 0, which is the same condition that makes onCreateView skip the load. I should still check that onResume actually honours needsReload. The better test is the real user flow: open a session, recreate the activity, pop the back stack, and wait for "Opening plenary" to appear again.

In the child view, dayText is a field. It is only assigned inside the start-time branch, so a row without a start time reuses the previous row's day. If no row has set it yet, calling substring on null throws. I would rather not derive a fallback day from another row. Instead I reset dayText to null along with the formatted times on every bind, and write an empty string when it is null. Rows that do have a start time still get the split "EEE d" text as before.